The app version "0.7.90" is typed by hand in many places: the profile settings upload, login, the update check, the startup and drawer labels, and the report submissions. On each release someone has to find and edit every copy, and a missed one sends the server a wrong version. The version should come from a single build-defined source.

In ProfileSettingsRepository, the profile upload builds versionCode by taking the literal "0.7.90", removing the dots and parsing the result as an Int, with 0 as the fallback. AuthRepository's login does the same thing with its own copy of the literal. UpdateRepository sends the literal as the "version" parameter, StartupScreen and ChatDrawerContent show it in labels, and ChatViewModel and CreateReportViewModel attach it to reports. None of these copies is tied to the real build version, so they drift apart over time.

I will read the version from a generated BuildConfig.APP_VERSION in pw.prirovik and use it in every one of these places. The build setup still needs a look, to confirm that the value is generated there and that it is available to common code. The dot-stripping and the toIntOrNull fallback stay as they are. If a version has a suffix, parsing fails and the code sends 0 without any error, so a test should check that APP_VERSION parses to the expected Int.